The application's static accessor for the cart fragment is named getShortCartFragment/setShortCartFragment, though the field is shopCartFragment and the type is ShopCartFragment. "Short" is a misspelling that misleads readers and hurts search. The accessors should be spelled "Shop" everywhere they are used.

TalveRexApplication keeps the cart fragment in a static field, shopCartFragment, of type ShopCartFragment. Its accessor pair, though, is called getShortCartFragment and setShortCartFragment. MainActivity creates a new ShopCartFragment on every cart-tab click while the user is logged in and stores it through the setter, and onGetSpecialPush reads it back to call setSpecialPush. OrderConfirmationActivity null-checks the getter and calls refresh() after an order is created. The behaviour is fine; only the names are wrong. I want a straight rename to match the field and type, not a deprecated alias kept next to the new name, because a second name would keep the confusion alive.

Since these are static Java methods, every caller has to change at the same time or the build breaks. That covers MainActivity, OrderConfirmationActivity and both places in CartTest that get the fragment's view after clicking tv_cart. I still need a project-wide search for any other references. The null check in OrderConfirmationActivity stays as it is. The existing cart tests, which check the list contents and the selection behaviour, should pass unchanged against the renamed getter.